When a single object is synchronized, the dialog title names the wrong two objects. It should show the local object we're syncing into alongside the external object it's compared with. Today the local bean can end up named twice, which misleads users about what they are syncing.

In the single-key case, the title code takes the first diff entry for the source key and casts its getIdaBean() to B as the "target". It then passes that target and the source's display name to getSynchronizationTitle(). The map key is already the local IDABean, so the diff's IDA bean is probably the same object or an equivalent. The result is that the title likely repeats the local name and never shows the external counterpart. The diff entry also exposes getExternalBean(), which is what the title's second slot should describe.

My fix makes the key the target and reads the external bean from the first diff entry for the second argument. That removes the unchecked cast as well. An edge case is an external bean that is null or has no display name; this still needs a look, since the diff list is assumed non-empty here. The multi-key branch stays as it is. A test should check that a one-object sync title contains both the local and the external display names, in that order.